The field that holds texture handles is called `itextIDs` in this number view and in many sibling drawing classes. The name is unclear and easy to misread. I want a consistently descriptive name for it across the rendering classes so the code reads plainly and stays uniform, with no change in behaviour.

In this number view, the constructor takes the `texIDs` array and stores it in the private field `itextIDs`. When the digit list is rebuilt, each digit indexes into that array to fill `textureDrawIDs`. The name `itextIDs` is unclear. It reads like "text IDs" even though the field holds texture handles, which doesn't fit the neighbouring `textureDrawIDs`. The same field name appears in the character view and in several animation and text classes, so renaming it in one class only would leave the codebase inconsistent. I'll rename it to `textureIDs` everywhere: fields, constructor and method parameters, setters and doc comments. While I'm in those classes I'll also fix the misspelled `isAnimationFinsihed` flag.

This is a pure rename with no change in logic. The index bounds and the length checks written as `textureIDs.length - 1` stay exactly as they are. The risk is that something outside these classes still reads the old public flag name. I need to look for those callers, and the compiler will flag any I miss. No new test is needed beyond a clean build and the existing rendering staying unchanged.